The confirm dialogs across the app are built with inconsistent argument names for the shared ConfirmType. Different pages call the message `message`, `desc`, `content` or `nodeStyleText`, the cancel flag `cancellable`, `isCanClose`, `isCancel` or `hasCancel`, and the confirm action `success`, `confirm`, `onOk` or `sureEvent`. In the hanging-account (挂账) page, the reprint and error dialogs use `message` and `success`. Every page should build these dialogs the same way, with `msg`, `showCancel` and `callback`, so they compile and behave consistently.

In this page, four places build a ConfirmType. The reprint prompt "是否补打？" passes `message`, `showCancel = true` and a `success` lambda, and that lambda starts the loading overlay and the printOrder POST. The result dialogs ("补打成功" or the server's errmsg) and the paging error dialog also pass `message`. Other pages pass the same ConfirmType but use their own names for the same three things. The dialog's text, its cancel option and the action run on confirm are therefore spelled differently from page to page. ConfirmType itself probably settles on `msg`, `showCancel` and `callback`, which is the set the other pages are moving to. Under that, `message` and `success` are probably no longer valid arguments here.

I keep `showCancel = true` and rename the rest. `message` becomes `msg` and `success` becomes `callback`. Only argument names change: the strings stay the same, and so does the rule that nothing is sent until the user confirms. Loading and the request still start inside the callback, and `completeByError` still runs before the error dialog. I still need to check that ConfirmType's `callback` is a no-argument function and that `msg` alone is enough for the plain info dialogs. A test should pin down three things. Cancelling the reprint confirm sends no printOrder request. Confirming it shows loading and sends the request once. A paging error both ends the pager's loading state and shows the server's errmsg.